The wrapping layout stacks children into rows, but rows overlap when children differ in height. A new row's offset is the height of the child that wraps, not the tallest child in the previous row. Also, a child wider than the whole layout wrongly starts a new row even when it is first in its row, leaving a blank row above it. Rows should be placed below the tallest item of the row before, and an oversized first item should stay on the current row.

In onLayout, when startLeft + childWidth exceeds width, the code resets startLeft and adds the wrapping child's own height plus itemSpacing to startTop. It also overwrites contentHeight with the bottom of the last child placed. So if a tall item sits earlier in a row and a shorter one wraps after it, the next row starts too high and overlaps the tall item. And because the check ignores startLeft, a child wider than the layout triggers a wrap even at the start of a row, which pushes it down by its own height and leaves empty space.

I'll keep contentHeight as a running maximum of child bottoms, so it always holds the lowest edge placed so far. A wrap then sets startTop to contentHeight + itemSpacing. I'll only wrap when startLeft > 0, so an oversized child stays in place and is clipped to width by the existing layout call. Tests should cover mixed-height rows where the tallest child is not last, the very first child being wider than the layout, and an oversized child coming right after a wrap.